The screens' lifecycle hooks (init, getLayoutId, getToolbarLayoutId, getPresenter, onToolbarDoubleClick, hasToolBar) are only protected, so code outside the class hierarchy cannot call them. Every activity and fragment, HWSActivity included, should expose them publicly so that such code can reach them.

In HWSActivity the hooks are protected overrides. init calls onRetry, getPresenter builds an HWSPresenter, the two layout getters return activity_hws and custom_hws_toolbar_layout, and onToolbarDoubleClick posts an HWSItemRefreshEvent for the current ViewPager item. The base declarations are probably being made public, perhaps through a shared contract. If so, Java will not let a subclass override them with weaker access, and these protected overrides stop compiling. Widening each override to public is the smallest fix. Public wrappers that delegate to the protected methods would repeat every hook in every screen. Package-private access would not reach across packages.

Only the access modifier changes, so behaviour stays the same. The covariant HWSPresenter return type of getPresenter still fits. The same widening has to happen in every subclass: LevelRankActivity, HWSFragment, DraftActivity, ExperienceActivity, the gift and seminar screens and others. Any one I miss breaks the build. A test should check that the whole project compiles. It should also check that calling getLayoutId and getToolbarLayoutId on an HWSActivity from outside returns the same layouts as before.